In XHFragment, the two response-parsing methods each store the freshly parsed Gson object in a local variable called `s`. The first holds a `MonkeyBean` and feeds the banner, tab, ad, promotion and recommend sections. The second holds a `GoodsBean` for the goods list. A one-letter name says nothing about what the object is, so readers of these long methods keep scrolling back to the declaration. Both locals should get names that say what they hold. This is a readability cleanup only: parsing, the order of the UI updates, and error handling must stay exactly as they are.

The home-page parser builds a `MonkeyBean` with `gson.fromJson` and calls `s.getData()` five times, once for each section. Those are `get_$125` for the banner, `get_$128` for tabs, `get_$129` for the ad, `get_$127` for promotion and `get_$126` for recommend. Each result is assigned to its field, and for every section but the ad the matching item and link lists are cleared and refilled. The method is long, and `s` is declared far above most of the places that use it. `parseGoodsData` does the same thing with a `GoodsBean`, read through `s.getDatas().getData()`. It also reuses the name `s`, so two beans with different types share one meaningless label.

I'll name each local after its type: `monkeyBean` and `goodsBean`. That matches the class names and needs no extra context. I considered a name that describes the content, such as `homeResponse`. But the bean class names are already what the rest of the file uses, and the numeric getters like `get_$125` are unclear enough that the section comments and field names are what actually explain the data. Renaming the getters or the bean classes would reach into other files. That is outside this cleanup, so I'm leaving them alone.

Every use inside each method has to switch to the new name: five `getData()` calls in the first method and one `getDatas()` call in the second. I need to check that no other `s` in the same scope gets shadowed or missed. The try block, the caller-side exception handling, the clearing of lists, and the `LogUtils.i` call all stay untouched. Behaviour is identical, so no new test is needed. If existing tests feed a sample response through these parsers, they should still fill the same lists in the same order.